Composable lambdas cast their composer argument to several different types: UiComposer in most places, zs0 or uu0 in others. That makes the code hard to read and follow. Every composable entry point should use one consistently named composer type, with no change in behaviour.

In this file, both lambda variants cast composerArg to UiComposer. One takes a ContentScope and the readiness list. The other takes a Navigator, a ScreenState and a LayoutScope. Each then calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16) to decide whether to render. Elsewhere the same role goes by UiComposer, zs0 or uu0. The names differ only because they were never unified, not because the roles differ, so I am converging everything on a single Composer type.

I am only changing the declared type in the casts. I am not touching call sites or the skip logic. That means Composer has to expose shouldExecute and every other method these bodies call, with the same semantics. I still need to check that, and to check that the other holdout files compile against it. Because every caller passes the same runtime object, the cast should still succeed. A test should confirm that rendering still skips or runs on the same changed-flag values as it does today.